AppScaffold no longer compiles. The inset handling uses a modifier that does not resolve, and the call to TopBarTitle uses parameter names that probably no longer exist. When applyWindowInsets is true, the screen should be padded away from the navigation bar. Screens also need a way to put extra content in the scaffold's top bar next to the existing actions, through a new topBar parameter.

When applyWindowInsets is true, AppScaffold builds its modifier as Modifier.fillMaxSize().c(), with c imported from androidx.compose.foundation.layout. It is unclear what that name is meant to be, and it does not resolve to a usable layout modifier. The comment says only that an extra modifier is added in that branch. For a scaffold that fills the screen, the fitting choice is navigationBarsPadding, so content clears the navigation bar. The false branch stays plain fillMaxSize. TopBarTitle is called with darkTheme, actions and navigationIcon. The neighbouring ScrollingTopBar uses leadingContent and trailingContent, so TopBarTitle probably now takes those too and probably no longer accepts darkTheme. I still need to check its signature. darkTheme stays in use locally to pick the back-arrow drawable.

I'm adding a topBar slot rather than changing what actions means, so existing callers keep working. It defaults to empty and goes into trailingContent after actions(). Other callers of TopBarTitle need the same parameter renames. A test should pin down three things: navigation-bar padding appears only when applyWindowInsets is true, the back icon follows darkTheme, and actions render before topBar content.